Each time this screen is shown again, it builds a fresh sprite batch and stage but never frees the previous ones, so memory and GPU resources pile up. Also, right after a correct answer, the game should not treat the next input as an answer while the success animation plays.

In show() I reset successCount and then always assign new SpriteBatch and Stage instances to batch and stage. When the screen is shown a second time, the old objects are simply dropped without dispose(), which leaks native resources. Releasing any existing stage and batch before recreating them, with null checks for the first show, is the simplest fix. I keep the creation in show() rather than moving it to the constructor, because the rest of the setup there probably expects a fresh stage, such as the label and any actors and listeners.

In the correct-answer path I set guan to 0 until the animation's completion callback runs createSubject, which assigns guan again for the chosen order. The trouble is that 0 is probably a real subject index, so input during the animation could match it. A negative value that no subject uses removes that risk. I pick -2 rather than -1 in case -1 already means something elsewhere, but I still need to check how guan is compared. A test should answer correctly, tap during the animation, and confirm that nothing counts as an answer. It should also show the screen several times and confirm the old stage and batch get disposed.